Our list row classes, such as the log entry row, extend a base class and override methods that have single-letter names (r, t, l) from a package with unclear names (d.g.a). This is hard to read and maintain. Anyone touching these rows has to guess what each override does. The rows should use the readable Groupie item API instead, so the row code says plainly what it does.

LogItem extends the generic class `a` from d.g.a.m.a and overrides three methods. `r` takes a `g_2<?>` and compares entries by id alone. `t` stores the binding and binds the row. `l` returns R.layout.item_log. These are the same hooks as Groupie's data-binding item: `isSameAs(Item<?>)`, `bind(binding, position)` and `getLayout()`. So the fix is to extend com.xwray.groupie.databinding.BindableItem, take the parameter type from com.xwray.groupie.Item, and rename the overrides. I could add a local wrapper class with readable names over the old base instead, but then the names would still hide what the list adapter actually calls. The method bodies stay as they are. That includes the id-only comparison in isSameAs, and storing the last binding so the fragment can recolour the row. The f.t, f.z.c.n and kotlin Function1 imports stay.

This can't be done in one file. Every row class on the old base has to move together: LogContentItem, DetailsBaseItem, VanStockPartItem, BillingExceptionItem, NotificationItem, TicketItem and probably others. Adapters and call sites that use the old names probably need a look too. The Groupie dependency also has to be on the classpath. A test should confirm that isSameAs still matches two LogItems with the same id and rejects other item types, that bind keeps the binding, and that getLayout returns item_log.